Exception variables in the plugin loader's catch blocks have all-lowercase run-together names such as `malformedurlexception`, `pluginexception` and `linkageerror`. They are hard to read and break the camelCase convention the rest of the codebase follows. Other classes are getting the same cleanup, so this class would stand out if left as is. Please give these local names proper camelCase spelling. Plugin loading, log messages, thrown exceptions and attached causes must behave exactly as they do now. This is a readability change only.

The plugin loader has catch blocks in several places. One is in the loop that converts common-location entries to URLs, where it logs at info level and continues. Another is around loading a single plugin file, where a `PluginException` is reported at warn level, with or without its cause. There is also the URL conversion inside the per-file loader, which wraps failures in `AssertionFailure`. Finally there is the long chain around loading and instantiating the activator class, which turns each failure into a `PluginException` with a specific message. Every one of these names its exception variable as a single lowercase word: `malformedurlexception`, `pluginexception`, `classnotfoundexception`, `classcastexception`, `instantiationexception`, `illegalaccessexception`, `runtimeexception`, `linkageerror`. None of it is wrong at runtime, but it reads poorly and does not match the project's camelCase style.

The fix is a plain rename of each catch parameter and every use of it to its camelCase form, such as `malformedURLException`, `pluginException` and `linkageError`. I will follow the capitalisation of the exception type, so `MalformedURLException` becomes `malformedURLException` and not `malformedUrlException`. That keeps the name predictable from the type. The same rename is happening in other classes, for example `numberFormatException` and `stringBuilder`, so the result stays consistent across the codebase.

Some of these variables are never read. The `ClassNotFoundException`, `ClassCastException`, `InstantiationException` and `IllegalAccessException` handlers build their `PluginException` from a message alone. I could rename those to something like `ignored`, or `_ex` as in one other class. I will still give them the camelCase type name. That keeps the whole catch chain uniform and keeps this a pure rename, not a decision about which causes deserve attaching. Whether those handlers should pass the cause on is a behaviour question I do not want to mix into a naming cleanup.

The `ExceptionInInitializerError` handler in the same chain still uses `exceptioninitializererror`. That name needs a look, to decide whether it should follow the same pattern before I call this class done. Beyond that, the edge cases are about scope. Each catch variable lives only in its own block, so a new name cannot clash with the names in other catch blocks. I still need to check that no new name collides with something already visible in that block. The `continue` in the URL-conversion loop, the `AssertionFailure` wrapping, and the choice between the two warn calls depending on whether `getCause()` is null all stay exactly as they are.

Other files are not affected by this class's renames, because local catch names are not part of any API. Other classes are receiving the same treatment separately, and they need no coordination with this one. I should search the class for any leftover lowercase uses of the old names so that it still compiles. A stale reference in one of the two warn branches would be easy to miss.

For testing, compiling the class is the main check, since a missed reference fails the build. Beyond that, existing plugin-loading tests should pass unchanged. If there is coverage for failure paths, it should still see the same messages. Those include "could not be instantiated" with the original `RuntimeException` or `LinkageError` attached as cause, and "Could not load plugin" with the underlying cause passed to the logger when one exists. Any test here should pin down unchanged behaviour, not new behaviour.